Exception handlers across the app log failures through an unclear helper, `a.b(e)` from a single-letter `com.google` package. Nobody can tell what it does or whether it prints anything. We want every catch block to print the stack trace through a clearly named, consistent call. Diagnostics should stay readable and maintainable.

In `EZRemotePlayBackManager`, the picture and thumbnail paths each call `createNewFile()`. On `IOException` they call `a.b(e)` from the imported `com.google.a.a.a.a.a.a`, then set `isFileExist` to false. That helper's name says nothing, and the same pattern appears in other files: sometimes imported, sometimes fully qualified, and sometimes used as a method reference like `com.google.a.a.a.a.a.a::b`. I'll replace the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. I'm keeping the existing logging approach rather than adding a logger, so the scope stays mechanical. The fallback to `isFileExist = false` stays exactly as it is.

The other call sites need the same swap. Files that used the fully qualified name need the new import added. Method references become `ThrowableExtension::printStackTrace`. Nearby single-letter calls such as `.b(...)` and `EventBus.a().d(...)` should probably become `subscribe` and `getDefault().post`. A test should force `createNewFile` to throw and check that `isFileExist` ends up false and the trace is printed.